When an item is opened from the go-to panel (for example, pressing Enter on a file), the file opens but the panel stays on screen over the window. Whatever runs inside a dialog should be able to close the dialog it sits in, so that choosing an item dismisses the go-to panel and the user can go straight to work in the editor.

Right now RootWindowBody loops over windowEntity.dialogs and renders each one in a popup-styled Box via WithNoriaContext { dialogEntityView(dialog) }. Nothing in that rendering tells the dialog's content which dialog it belongs to. Code inside, such as the go-to panel's open action, probably fires closeDialogAction through the action context, but here nothing answers it, so the panel stays open. I want to fix this where the dialogs are rendered rather than in each dialog, so that every dialog gets it. For each dialog I build a close action with buildAction(closeDialogAction, "Close Dialog"). I remember it keyed on the dialog so it is not rebuilt on every recomposition. I then provide a LocalActionContext that extends the surrounding one by putting that action under CommonDataKeys.contextActions. The callback runs closeDialog inside a change. It checks dialog.exists() first, because the dialog may already be gone when the action fires, for example after a double trigger or a close from elsewhere.

I still need to check that putting contextActions here does not hide actions the outer context already supplies under that same key. A keyboard test should pin this down. After pressing Ctrl+P, typing a query and pressing Enter, the editor opens, and the window's dialogs must then no longer contain a GotoPanel before the test moves on to click and type in the editor.